The RecyclerView adapters use placeholder local names such as view1, viewHolder1, v1, v2, url1 and url2. These names say nothing about what the variables hold. In the category adapter, the ad branch inflates into view1 and casts the holder to viewHolder1. The code that loads the banner, attaches the click listener and shows or hides the native ad then reads poorly. Rename these locals to say what they are, so the ad-row code is easier to follow and review. The change must not alter any behaviour. The sibling adapters should follow the same naming so they stay consistent.

In AdapterRvCategory, onCreateViewHolder inflates item_ad_card into a local called view1 for view type 1 and wraps it in an AdViewHolder. In onBindViewHolder, the type-1 branch casts the holder to AdapterRvCategory.AdViewHolder under the name viewHolder1. That name is then used throughout the branch. It is the target for Glide loading the banner, with ic_placeholder as placeholder and error image. It is the target for the optional ad icon. It receives the click listener that calls onItemClickListener.onClickBanner(). It is also where item_rl_ad gets a native card ad through ShowAd when Glob.isOnline is true, and is set to GONE otherwise. The trailing "1" only separates these locals from the ones used for the regular row. It tells a reader nothing.

I will rename view1 to adView and viewHolder1 to adHolder. These names match what the branch does. They also avoid a clash with the existing view local in case 0, since both live in the same switch scope. A purely local rename changes no behaviour. The cast, the null-and-empty checks on banner and img_banner_ad_icon, the online check and the listener all stay as they are. I am not touching the ViewHolder field names such as ad_banner, ad_icon and item_rl_ad, even though they don't follow Java naming. Renaming fields would reach into the holder classes and possibly other code, and that is a larger change than this one.

The same pattern shows up in AdapterMainCategory, AdapterSearchItem and AppListAdapter, so I will apply the same vocabulary there. That means view or adView for inflated views, adHolder for ad holders, titleHolder for the search row, and bannerUrl and iconUrl in place of url1 and url2. No new test is needed beyond confirming the project compiles. Existing rendering of ad rows should stay identical both online and offline.